The login route interceptor test replaces the Dart side's log sink with one that only records lines into a local list. That hides the Dart output while the test runs and leaves the global sink swapped for every later test. Output should stay visible and the sink should be restored afterwards.

Right now the @Before setup assigns DartApp.log a lambda that only appends to dartLog. Because DartApp.log is probably a global, mutable hook, two things go wrong. First, whatever the sink did before (probably printing) is dropped for the length of this test, so Dart-side messages vanish from test output exactly when I need them to debug a failure. Second, nothing puts the old sink back, so every test that runs afterwards in the same JVM inherits a lambda that writes into a list from a finished test instance.

I capture the existing sink in a field when the test class is instantiated. The setup then installs a lambda that both records into dartLog and forwards to that captured sink. An @After method restores it. Wrapping rather than replacing keeps the assertions on dartLog unchanged. Restoring in @After rather than only at class level means each test leaves the global as it found it, even if an assertion fails. The only thing left to check is that nothing else swaps DartApp.log inside this class's test bodies.